The pack status settings screen identifies itself to the rest of the app with bare numbers. When it opens, it records itself as the active screen with 17. When the user goes back, either through its own back button or the static back entry point, it reports 1 and 17. Nothing in this screen says what these numbers mean, and the same numbers are repeated across many settings screens. That makes it easy to mistype one or to let screens drift apart. Each screen and category should be referred to by a readable shared name, and the app should behave exactly as it does now.

In FragmentPackStatus the screen id 17 appears in three places. onCreateView passes it to SettersAndGetters.setCurrentActiveGeneralFragment. The local back button's click handler and the static backPressed both call mCallback.OnBackButtonPushed(1, 17). The 1 looks like the settings category and the 17 like this screen's own id. Nothing in the file ties these values to the code that decides which fragment to show next, so a reader has to trust that 17 means pack status everywhere.

I want named constants for the category and the screen, kept in FragmentManagerLogic next to the navigation logic that consumes them. I'll use FRAGMENT_CATEGORY_SETTINGS and FRAGMENT_SETTINGS_PACK_STATUS. I'm not defining them locally per fragment, because the point is that every settings screen reads the same definitions. This needs a new import in this file. The same replacement goes through the other settings fragments: device, mobile, FM, FAQ, feedback, quick guide and search results. In each one I keep every call's numeric value as it is now, so this stays a pure renaming with no change in navigation.

The one real risk is a constant whose value differs from the literal it replaces. The category constant must be 1 and the pack status constant must be 17, or back navigation quietly goes to the wrong place. A test should pin the constant values to the current numbers. It should also check that opening pack status sets the current active general fragment to 17, and that both back paths report (1, 17) to the callback.